The cheque receive screen, PichakReceiveActivity, refers to its collaborators through names that say nothing about their role. Its view contract is UpdateVersionActivity_ViewBinding, its presenter is SepidHyperManualInputActivity_ViewBinding, and the helper given to the snackbar is SepidHyperManualInputActivity. A reader can't tell that these belong to cheque receiving, and the names point at unrelated screens. The goal is for the activity to reference its contract, presenter and snackbar helper under names that describe their purpose. This should match the renaming being done across the other Pichak and Share screens, with no change in behavior.

PichakReceiveActivity implements UpdateVersionActivity_ViewBinding.read and holds its presenter as UpdateVersionActivity_ViewBinding.write. In onCreate it builds a SepidHyperManualInputActivity_ViewBinding from this activity plus model, title, pk, pan, chequeId, maskedPan and an empty string. In write(int, SnackMessageType) it passes a new SepidHyperManualInputActivity(this) into BpSmartSnackBar. None of those names relates to cheque receiving. They look like leftovers of other screens, which makes the flow hard to follow and easy to confuse with the version-update or manual-input screens.

I'm doing a pure rename: the contract becomes ChequeReceiveContract, the presenter ChequeReceivePresenter, and the snackbar helper ChequeReceiveHomeRunnable. I'm keeping the inner member names read and write as they are. Renaming those too would spread into every implementer and caller of the contract and widen the change for little gain. The sibling activities (ShareRequestActivity, PichakRegisterActivity, PichakRegisterInquiryActivity, ShareValidationActivity) follow the same pattern of renaming only the outer types, so this stays consistent with them.

Constructor arguments and their order stay exactly the same. That includes the trailing empty string and the values read from the intent. The state/sequence counter arithmetic around these calls must stay byte-for-byte identical, because the branch choices depend on their parity. The comment in write that names the snackbar helper has to change along with the code so it doesn't point at the old class. Outside this file, the renamed classes themselves need updating, along with any other reference to the old names. I should grep for UpdateVersionActivity_ViewBinding, SepidHyperManualInputActivity and its _ViewBinding across the project. If another screen genuinely uses those names for its own purpose, I must not break it.

A successful compile is the main check. Beyond that, a test should confirm the screen still starts with the same intent extras and builds its presenter with them, and that write(int, SnackMessageType) still shows a snackbar for a valid string resource id.